If the industry list fails to load or hasn't arrived yet, pressing Find Appointment on the appointment screen crashes the app. It should instead refuse the search the same way it does when no category is chosen, and mark the category spinner in red.

When the category spinner has no items, getSelectedItemPosition returns -1 and getSelectedItem returns null. Two things in the click path break. The debug Log.v in the Find button's onClick casts the selected item to CategoryList and calls getCategoryName, so a null item throws before valid_check even runs. Also, valid_check only treats position 0 (the placeholder) as unselected, so -1 would fall through to the name lookup. I'll change the log to print the selected position, which is always available. I'll also widen the check to position <= 0, so an empty spinner counts as unchosen and gets the spinner_round_red background like the placeholder does.

I could add a null guard inside onClick, but routing the empty case through valid_check keeps the refusal behaviour in one place. The test should make the category request return an error and reset lstCategory to empty. Then it builds HomeActivity, clicks btnFindAppointment, and checks that sprCategory's parent turns red instead of the app crashing.